When the apply-agent screen is closed before its agent-status request finishes, the late response still runs and works with the fragment manager of an activity that is already destroyed. That can crash. A response that arrives after the activity is gone should be ignored.

ApplyAgentActivity fires a network request with a StringCallback. In onResponse, any non-empty body is parsed into an AgentBean with Gson, and the string "1" decides which fragment goes into mframeLayout. Nothing ties that callback to the activity's lifecycle. If the user backs out while the request is in flight, onResponse still runs on the old instance and touches the fragment manager. Probably that fails with an IllegalStateException about state loss, or it just does pointless work. onDestroy already unregisters the event bus, but it does nothing about the pending request.

I'll add a boolean mDestroyed. It gets set first thing in onDestroy, before super.onDestroy(), and the existing check in onResponse also requires it to be false. Cancelling the request by tag would be tidier, but I'd have to confirm how the HTTP library tags and cancels requests. Checking isDestroyed() needs API 17, which may be above this project's minSdk. A plain field works on every API level and is set on the main thread where the callback runs. A test should finish the activity before the response arrives and assert that no fragment transaction happens and nothing crashes.